When a web view hands off an external link, the code that turns it into an Android intent is copied three times across two web view activities. Handling of intent:// versus plain links should live in one place, so every hand-off behaves the same and future fixes land once.

Today WebViewActivity, when it leaves a redirect, and WebViewChatbotActivity, in its URL override and in a later string-value path, each build the intent by hand. For intent:// links they call Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE and clear the component and selector, so only browsable activities can receive it. Any other link becomes an ACTION_VIEW intent with the parsed Uri. All three add FLAG_ACTIVITY_NEW_TASK. The copies match now but could easily drift apart.

I'll put one method on the utilitys singleton that returns the intent and throws URISyntaxException, and leave startActivity and the existing catch blocks with each caller. That way the chatbot's ActivityNotFoundException handling stays where it is. Passing the Uri to the ACTION_VIEW constructor has the same effect as calling setData. A test should check that an intent:// link comes back with no component and no selector, has the browsable category and the new-task flag, and that an https link becomes ACTION_VIEW with that data.